The customer detail list items extend a base class and override methods whose names are cryptic single letters like a, j, v, m and q, with h_2 as the item type. Nobody can tell what these overrides are for without looking them up. I want these items written against the list library's real, readable API, so the intent of each override is plain and safe to maintain.

Right now CustomerInfoItem2 extends a<CustomerProfileBaseBinding> and overrides j() to return CustomerLayouts.customerInfo, and v(viewBinding, position) to fill in the customer. It also overrides m(other: h_2<*>) to compare whole customers and q(other) to match on customerUid alone. These are plainly the layout, bind, same-content and same-item hooks of a Groupie bindable item, under unclear names. So I'll import com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem and rename the overrides to getLayout, bind, hasSameContentAs and isSameAs. The super fallbacks follow the same renames. Bodies and equality rules stay the same, so diffing behaves as before: content equality still compares the full Customer, and identity still goes by customerUid.

Adding thin aliases over the old names would keep the confusion, so I'm renaming outright. The sibling items get the same treatment: SlaDurationItem and RecurringJobItem. CustomerDetailViewModel's x<...>() becomes MutableLiveData. Other files probably need the same rename, and anything that calls the old method names directly still needs a look. The comment in this file says "q matches on customerUid alone", which now points at a name that no longer exists; I'd update it to isSameAs. A test should pin down that two items with the same customerUid but different fields are the same item but not the same content, and that getLayout returns CustomerLayouts.customerInfo.